The teardown in PassportFromStartTest clears the app's preferences, which hold the camera's asked-for flag, by going through CacheManager's shared-preferences accessor. It should reach the preferences the way the app itself reads them now, so the test's cleanup stays in step with where the flag actually lives.

At the end of the test the teardown stops the route host and then, inside AppWork.block, calls readAll on CacheManager.Factory.getInstance().getAppSharedPreferences(). The comment says the point is to drop the camera's asked-for flag kept in the app's preferences along with the test. Afterwards AppWork.newProcess resets the launch and lifecycle flags. I want this step to go through the preference reader the app environment exposes, AppEnvironment.AppEnvironmentHolder.getImageLoader().getPreferenceReader(). I still need to check that this returns the same store the camera flag is written to, and that its readAll takes the same continuation argument. If it does, the CacheManager import has no other use in the file and can go.

I write the holder path fully qualified and do not add an import. That keeps the header small for a single use. Nothing else in the teardown changes: the order stays stop, clear, then new process. The thing to confirm is that a test run after this one starts without the flag. It should see the camera permission question again rather than a stale "already asked" state.